Signing in leaves stale state behind. After an online or offline sign-in, the ECG screen can still show a user picked during the previous session instead of the signed-in user's own data. After an offline sign-in, the background service that signs in again once the server is reachable has no user to work with. The binding screen is also opened without saying it was reached from sign-in. A fresh sign-in should start clean: own data shown, the user known to the background sign-in, and binding told where it came from.

Today the online branch of the login handler stores the server reply through UserInfo.getIntance().setUserData, sets loginMode to online, saves the login and moves on. The offline path sets loginMode to offline, shows a toast, writes FromAct and forwards, but never touches UserInfo. EcgFragment keeps a static showTip that probably decides whether it shows the owner's data or a user chosen earlier. Because it is static, it outlives the session, so a second sign-in in the same process inherits the old choice.

I'll reset EcgFragment.showTip to true in both sign-in paths, right where loginMode is set. That is a cheap, local reset of the one flag involved, and it avoids reworking the fragment's state. For offline, I'll also fill UserInfo from offline.getUserData(userName), because BaseService's background sign-in reads the user from UserInfo. I place this after the null check that shows init_data_err, so a failed offline lookup still returns early. forwardToNextActivity should add a "from" extra of 0 to the BindECGDeviceActivity intent. MyMessageForFirstLoginActivity starts the same screen after first login and needs the same extra so both entry points agree. I still need to check how BindECGDeviceActivity reads that value.

Tests should pin down a few things. An online sign-in without a patch lands on BindECGDeviceActivity, with loginMode online and the saved password and FromAct in place. A sign-in with a patch lands on MainLayoutActivity. An offline sign-in sets loginMode offline and fills UserInfo. The WeChat path, which also goes through LoginActivity, should still reach binding.